The reload button in the images screen (ImagesFragment2) relies on unclear member names, such as `a_5.b()` on the adapter and fragment fields like `statusList`, `progressView`, `emptyView` and `LoadTask`. These names are hard to follow and no longer match the fragment and adapter they refer to. The click handler should use readable names that match the rest of the fragment, so that tapping reload still clears the list, resets the adapter, shows progress and starts loading again.

Today the click handler clears `fragment.views.statusList` and signals the old adapter through `currentAdapter.a_5.b()`. It then builds a new `ImageAdapter` over the same list, swaps it into the recycler view, shows `progressView` (visibility 0), hides `emptyView` (visibility 8), and starts `LoadTask` on the thread-pool executor. The adapter call is the odd one: its intent is to tell the adapter that its data changed, so I'll call `notifyDataSetChanged()` directly rather than reaching into an unclear member. The holder fields and the task class are being renamed to `items`, `progressBar`, `emptyLayout` and `LoadImagesTask`, so this listener must use those names or it won't compile.

The order of steps and the visibility values stay the same. Only the names change, so behaviour should be identical. The sibling `RefreshListener` follows the same sequence except that it does not show progress, and needs the same edits. The media and video listeners also need updating. I should still check that `ImagesFragment2`'s views holder actually declares `items`, `progressBar` and `emptyLayout`. A test should tap the reload button and check three things: the list is empty before loading, the progress bar is visible and the empty layout is gone, and a new adapter is attached to the recycler view.